The two `clic` helpers in the abstract test base class `Pantallas` repeat the same click-then-idle-the-main-looper steps. They also declare `throws Exception` without needing it, and they spell out fully qualified names such as `android.view.View` and `java.util.ArrayList` inline. The `texto` and `escribir` helpers do the same with `android.widget.TextView`. I want these helpers tidied so the shared steps live in one place and the types read cleanly. Test behaviour must stay exactly as it is, so screen tests stay easy to read and extend.

Right now `clic(Activity, int)` finds the view by id, calls `performClick()`, idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, and returns the activity. `clic(Activity, String)` builds an ArrayList, fills it through `findViewsWithText` on the decor view using `FIND_VIEWS_WITH_TEXT`, asserts that a first match exists, clicks it, idles, and returns the activity. Both overloads end with the same click, idle and return steps, written twice. Neither body throws a checked exception, so `throws Exception` is noise that makes callers declare it too.

I plan to move the common tail into one private helper `pulsar(Activity, View)` that clicks, idles and returns the activity. Both overloads will delegate to it. For the text lookup I'll replace the roundabout `assertNotNull(... isEmpty() ? null : get(0))` with `assertTrue("no button " + texto, vistas.size() > 0)`. The message stays the same and the condition says directly what it checks. I'll import `View` and `TextView` so both `clic` and the `texto`/`escribir` casts use short names. The short `ArrayList` depends on a `java.util.ArrayList` import that I can't see in the visible imports, so I still need to check whether it is already there. `assertTrue` likewise needs its import checked.

Removing `throws Exception` is source-compatible for callers, because a caller that still declares or catches `Exception` compiles fine. Subclass tests probably keep working unchanged, but I'll compile them to confirm. The existing screen tests cover this well enough. Any test that clicks by id or by text should still drive the UI and see the looper drained afterwards. A missing button text should still fail with "no button …".